The test audio host cannot tell which track is playing when the player opens a bundled asset through a file descriptor and offset. It reports an opaque descriptor name instead of the track name. Asset-backed tracks should be recognised by content, as other files already are, so the audio screen tests can assert on them.

Today nameOf reads everything from the offset to the end of the channel and passes those bytes to byContent. For an asset, though, the descriptor points into the app's package, so the bytes past the offset include whatever follows the asset. They never equal a known file exactly, so we always fall back to the fd@offset name. Trimming the read to the asset's length isn't possible here, because only a descriptor and an offset arrive. So I'll loop over the CONTENT entries instead. For each one, I read exactly that entry's length at the offset and compare with Arrays.equals, returning the first key that matches.

Two caveats. A short read leaves zeros in the buffer, which just means no match. If one known content is a prefix of another, whichever entry comes first in iteration wins, so the test contents should stay distinct. I'll leave the stream open, since closing it would probably close the shared descriptor. An IOException now falls through to the same fallback name. A test should play an asset track and check that its title is reported, not the fallback.